On the feedback screen, the attached pictures are sometimes not the ones the user ended up with. If they add and then remove images, the upload loop and the "all uploaded" check can disagree, so submission never fires. A failed image upload fails silently. Work can also continue after the screen is closed. Feedback with pictures should go through reliably, and the user should be told when an image upload fails.

Right now submitFormer iterates over `images` and calls manyFileLoad on each path. The upload callback compares feedPic.size() with images.size() before calling submitcontentPic("1"). The list the user actually edits through the picker adapter is selImageList. `images` probably only holds the most recent picker result, so after removing or re-adding pictures the two lists can differ. Then the wrong files get uploaded, or the count check never matches and nothing is submitted. I'll drive both the loop and the completion check from selImageList so they agree with what's shown. When the server returns a code other than "200", the callback does nothing, so the user waits forever. I'll add a short toast in that branch.

Lifecycle is the other half. Compression finishes asynchronously, and onSuccess can arrive after the activity is gone. A guard on isDestroyed() there stops a new upload from starting. For requests already in flight, onDestroy should call OkGo.getInstance().cancelTag(this). That only helps if the upload requests are tagged with the activity, which I still need to confirm in upLoadImage. A test should pin down three things: add three images, remove one, submit, and check that exactly two uploads happen and submission fires once; a non-200 response shows the toast; finishing the activity mid-compression starts no upload.